The test classes each carry their own hand-written recursive walks over the view tree: finding views of a type, the first clickable view, clickable views, and data-bound lists. These near-identical copies drift apart and clutter every test. The tests should share one depth-first view search from the common test base instead.

ConsultScreens has two walkers. `clickable(View)` returns the first view, the root included, that has click listeners, or null. A private `lists(View, List)` recurses and collects every RecyclerView that has a data binding. AccountTabTest, MainActivityTest, ConsultPayActivityTest and ChatActivityTest each repeat the same descent through `ViewGroup` children. I'm putting a generic depth-first `find(view, type)` and a `clickables(view)` on AppTest, which every one of these extends. Then `lists` becomes a filter over `find(view, RecyclerView.class)` that keeps those with `DataBindingUtil.getBinding` non-null. `find` visits the root first and then the children in index order, which is the same order as before, so results stay in the same order.

I'm dropping `clickable` here and not keeping a shared version. Callers can use `clickables(...).get(0)`. The difference is that when nothing is clickable, this throws instead of returning null, so any caller that checks for null needs a look. Once the loop goes away, the `ViewGroup` import in ConsultScreens may be unused. The existing consult tests, left unchanged, are what pin this down.